The greenhouse outline overlay stores one value per edge. That value is a compass bearing: the direction from the edge's midpoint toward the first other edge that the lines through that midpoint meet. The overlay's fields, its public getters and its comments all call this value a "length", and so do the map controller's local variables. Anyone who reads a caller comes away believing edges carry distances, which they do not. The naming, including the public accessors callers use, should describe bearings, with no change to what is computed or returned.

Today the overlay builds `segmentLengths` in `computeSegmentLengths()`. It holds one entry per edge, N − 1 entries for N vertices, since the outline is never closed back to the first vertex. Each entry comes from `MapGeoUtils.mercatorBearing(source, target)` or is null. `getSegmentLength(num1, num2)` picks the edge between two neighbouring indices and falls back to the last edge for any other pair. `highlightSegment` applies the same pairing and stores the result in `selectedLength`, which `getSelectedLength()` returns. Nothing in this code measures a distance. The class comment even says the bearing is "used as its length value", which admits the mismatch.

The naming is what causes harm. In the controller, `edgeLen` goes through a 0–180 test next to `bearing1To2`, and the XOR of the two tests decides which clicked corner becomes index 0. Read as a length, that test looks like a bug. Read as a bearing, it is plainly two angles compared the same way. The value passed into `Selection` is also called `edgeLength`, which misleads anyone reading further down.

I could leave the names alone and only fix the comments. That keeps every public signature stable, but each call site would still read `getSegmentLength` and `edgeLen`, and the confusion would stay where people actually look. I could also add bearing-named accessors and keep the old ones as deprecated aliases. That only makes sense if callers exist that I can't update together with this, and I still need to search the project for other users of `getSegmentLength` and `getSelectedLength`. If the controller is the only caller, a clean rename is simpler. So the fields, the private compute method, both getters, the local variable in `highlightSegment` and the doc comments all move to "bearing" wording.

Behaviour must not move at all. The adjacency test `Math.abs(num1 - num2) == 1`, the `Math.min` index, the fallback to the last entry, and the short-list and null-index handling all stay as they are. A null entry still fails on unboxing in `getSegmentBearing`. `highlightSegment` still lets a null through into the selected field. Changing any of that is a separate decision and does not belong in a naming change.

The controller has to follow. `edgeLen` becomes `edgeBearing`, `lenIsLower` becomes `edgeIsLower`, and the comment above the XOR should say that the edge bearing is put through the same 0–180 test. In the selection builder, the local passed to `Selection` becomes `edgeBearing`, fed from `getSelectedBearing()`. The `Selection` constructor and whatever reads that argument probably still describe it as a length. That needs a look, though renaming it there is beyond this change. Any subclasses of the overlay that touch the protected fields also need checking.

Since nothing should behave differently, a test should pin the existing behaviour under the new names. For a small polyline, `getSegmentBearing(2, 3)` and `getSegmentBearing(3, 2)` both return entry 2. A non-adjacent pair returns the last entry. After `highlightSegment` with a neighbouring pair, `getSelectedBearing()` equals that same entry, and `highlightSegment(null)` sets it back to null. Each entry should also match what `MapGeoUtils.mercatorBearing` gives for the corresponding midpoint and target.